The map listener code carries dead weight: unused locals, a redundant temporary before a return, and an import that nothing needs. This trips lint warnings and makes the code harder to read. Clean it up without changing how the map or markers behave.

In this tracker listener, onMarkerClick builds a one-element Bitmap array, bmap, that nothing reads. The method only sets keepStops to true and returns false. Once that array goes, the android.graphics.Bitmap import is probably unused too, though I'll check the rest of the file before dropping it. The time-formatting helper puts hour + ":" + min into timeString and then returns it. The temporary adds nothing, so I'll return the concatenation directly. The zero-padding of min stays exactly as it is.

The same kind of tidy-up applies in the sibling listeners. SpawnsMapListener has an unused center2 and a needless final alias type for pokemon. MapListener copies id, latitude and longitude into final locals and wraps stopsMarker in markerIcon. The anonymous ValueEventListener can capture the originals directly only if they are effectively final, so I'll confirm that before inlining. Behaviour shouldn't change at all. A check should confirm that marker clicks still return false and set keepStops, and that the formatted time string is identical.